The network callbacks across the activities name their parameters and locals inconsistently. One calls the response `bodyHttpReslut`, others `it`, and request observables are called `login`, `apiService` or `hr`. This makes the screens harder to read and compare. The naming should be uniform, with no change in behaviour.

In the logout request, the `returnBody` override names its response parameter `bodyHttpReslut`. It checks whether the code equals "SUCCESS". If it does, it clears the SP preferences, opens `AccountLoginActivity` and finishes every activity. Any other code shows `msg` in a toast. Other screens call the same response `it`, which is misleading in a named override because it looks like a lambda's implicit parameter. Many handlers already use `result`, so I standardise on that here and rename the parameter and its two references in the body. The observable local here is already named `observable`, so it stays as it is.

This is a pure rename. Logic, condition order and messages stay identical. The sibling activities get the same treatment: `result` for the response, and `observable` for request locals such as `hr`, `login` and `apiService`. Kotlin allows a different parameter name in an override, though it may warn when it differs from the base declaration. I should still check what name `ResultCallBack.returnBody` declares. No new test is needed beyond confirming that logout still clears the preferences and navigates only when the code is "SUCCESS".